Once the signed-in user changes within one app session (for example after a session reset and a new sign-in), the quiz screens still send reply, question, question-detail and collect requests under the first user's id, and tagging uses the old id as well. So the detail screen can show the wrong collected state for the current user. Every request should use whoever is signed in at that moment.

QuizRepository is a Kotlin object, and replyUrl, repliesUrl, quizUrl, quizDetailUrl and collectUrl are plain vals built from UserInfo.getUserId(). Their initialisers run once, on first access to the object. The comment above them already says they keep that moment's id, unlike the methods that build their URL inside the call. TagRepository has the same problem with its private TAG_URL. After UserInfo.clean() and a re-init with a different user, these paths still point at the old user. I could move each URL into the method that uses it, but that means touching every caller. Giving each val a custom getter keeps the names and call sites unchanged and just re-reads the user id on each access. The cost of one string concatenation per request doesn't matter.

Callers that copy one of these URLs into their own field would still hold a stale value, so that probably still needs a look. For tests: open the detail screen as one user, switch users, reopen it, and check that the collect icon reflects the new user. I also want to cover tagging a question and listing collected questions, so the TagRepository path and the collect path get exercised.